The meeting date row in the employee registrations screen exposes its child views through a type named after its long layout file, registrations_employee_meeting_dates_item. The participant row, filter chips and participants state are being renamed to shorter names that describe what they are, and the date row should match. Code that reaches into the row through its binding should see a type named for the meeting date item. Each child view should keep its current name and type. If the layout loses one of the views the row needs, it should fail at once with the missing resource name.

Today MeetingDateItemView inflates registrations_employee_meeting_dates_item without attaching it, adds it as a child and calls RegistrationsEmployeeMeetingDatesItemBinding.bind on it. It keeps the result in the public `binding` property. Everything after that goes through `binding`: the expand listener, the clickable background on `container`, and the bind logic that fills the date, descriptions, occupancy limits and location. The only thing tying the row to that long, layout-derived type name is this one construction call and the declared type of the property.

For the participant row a typealias is enough, and I am adding one next to the new type. For the date row I want a class that lists its views explicitly. That way the row's view set is written down in one place under a name that fits, and it does not depend on how the layout file is named. That class takes the root as a FrameLayout plus every child the row uses, in a fixed order, so the view has to find those children itself.

I build the lookup as a small local `requireView` that calls ViewFinder.findChildViewById on itemView. If it returns null, it throws NullPointerException with `itemView.resources.getResourceName(id)`, so a broken layout names the missing id and does not fail with a bare NPE somewhere in bind. Each result is then cast to its concrete type: ImageButton for btnExpand and btnLocation, ConstraintLayout for container and meetingDatesExpandedContainer, Guideline for the guides, Group for englishDescription and polishDescription, TextView for the labels and values. The dividers stay plain View. A child of the wrong type throws ClassCastException, and I want the comment to say so.

A few edge cases need care. The root cast `itemView as FrameLayout` only holds because attachToRoot is false and the layout's root is a FrameLayout, so the inflate comment should state that dependency. The Polish description view has the snake_case id text_view_description_pl, but its field is still textViewDescriptionPl. The dividers are numbered 2, 3, 5, 6, 7 and 8, with no 4, and I have to keep exactly those. The constructor arguments are positional and the types repeat heavily: many TextViews, several Guidelines, two ImageButtons. A swapped pair would compile and silently bind the wrong view. I match the order against the constructor field by field and leave a comment warning about it. While I am in bind, I move the "null room" comment above the listener reset so the recycled-row comment sits directly on `btnLocation.setOnClickListener(null)`.

Beyond this view, any caller that names the old binding type needs a look. Callers that only touch fields through `binding` should keep working, because the field names and types match. In the same set of renames, FilterChipBinder's `state` parameter changes from MeetingParticipantsModel to MeetingParticipantsState.

A test should inflate MeetingDateItemView and check that each binding field is the same instance as `findViewById` returns for its id. It should pay particular attention to neighbours of the same type, such as the occupancy and reserve occupancy text views, the two registration dates and the guides, where an ordering slip would hide. It should also confirm that `binding.root` is the inflated child of the FrameLayout. It should check that binding a date with a null room still clears the location click listener left from a previous bind. If feasible, it should check that a layout missing a required id fails with a message containing that id's resource name.